The graph's plotting area is placed wrongly whenever the margins differ from one another. The left and top margins are swapped, and width and height subtract the wrong margins. The area also ignores later resizing of the panel. The frame should sit exactly inside the configured margins and track the panel's current size at every repaint.

Today adjustDrawableRectangle calls setFrame with marginTop as x and marginLeft as y. It takes marginTop and marginBottom off the width and marginLeft and marginRight off the height. With equal margins nobody notices, but a top margin of 10 and a left margin of 30 put the frame's left edge at 10 and its top at 30. On top of that, the rectangle is only recomputed when a margin setter runs. If the panel is later resized, painting uses stale dimensions, because paint only calls relationDataScreen, which works from whatever rectangle is stored.

I am fixing the argument order so that x is marginLeft and y is marginTop, with width less left and right and height less top and bottom. The minus one stays. I am also calling adjustDrawableRectangle at the start of painting, before relationDataScreen. That way the ratios come from the frame for the current size, with no need to hook componentResized. The margin setters keep recomputing at once. Their comment now says the recompute also happens at paint time. A test should set unequal top and left margins, resize, then paint. It should check that the background colour appears at the left edge, at the top edge, and at the far right column.